In PinInputRepository, the early-exit paths for a missing handler or a missing controller declare a throwaway local string only to return it. Four places repeat this pattern, which adds noise to otherwise simple guard clauses. Tidy these returns so they read plainly, with no change in behaviour.

Two methods in PinInputRepository guard the same way. If AppContextHolder.mainHandler (held as handler) is null, they log "handler null" under the tag "VerifyPinRepoNative". If controller is null, they log "style null". Each of these four branches assigns an empty string to a local named str and then returns it. The local serves no purpose: it is never read again and it is scoped inside each branch. Returning the empty literal directly is identical in behaviour and easier to scan.

I considered pulling the log-and-return into a shared helper, but the messages differ and each branch is only two lines, so a helper would hide more than it saves. I leave the log calls, the branch order and the handler.post path exactly as they are. The callers, probably a cancelled or failed PIN entry, still receive "". No other code needs to change. A test should check that both methods still return an empty string when the main handler is null and when the controller is null.